The content bundle entity class is named `ContentBundle2`. The trailing "2" gives no hint of what the class is, and it does not match sibling entities such as `ThumbnailEntity` and `TocSettingsEntity`. Rename it across the codebase to a descriptive entity name. Behaviour must stay exactly the same: mapping, sorting, binding and combining content bundles must work as they do today.

In `IssueManager`, the package builder takes `issue.getContentBundles()` and copies it into a new `ArrayList`, because `IssueBase` returns an unmodifiable copy. It then sorts that copy descending by `getSortIndex()`. All of this is typed against `ContentBundle2`. The same type also appears in `IssueBase`'s field, getter and setter, in `DtoMapper.mapContentBundle(s)`, in the positional casts in `SummaryCombiner`, `PairCombiner` and `FiveWayCombiner`, and in the binding loops in `IssueUtils`. The name says nothing about the class. Other entities use an `Entity` suffix, so `ContentBundleEntity` fits the convention.

I am renaming the type outright rather than adding a subclass or alias, since a subclass would leave two names for one thing. This is a pure type rename. The sort comparator, the defensive copies and the null handling in the mapper all stay as they are. Because the class is a persisted entity, I still need to check whether its table name derives from the class name. If it does, I will pin it explicitly so no Room migration is triggered. The DAO methods such as `attachIssueChildren` need the same update. A test should confirm that the bundle sort order and the DTO-to-entity mapping are unchanged.